Printing category sales from the report manager does not reliably respect the categories chosen in the food-class picker. If the order screen was last left on a category such as 主食, that category's goods (for example 米饭) can end up on the printed ticket even when only 热菜 and 饮品 were ticked. The printed category sales should contain exactly the categories the user picked, whatever screen state is left over from ordering. Otherwise shop staff get misleading paper reports.

The current test for this feature opens food sales, then the category picker, taps cb_select_all, confirms, checks that the sales screen is current, prints, and checks of the ticket only that 宫保鸡丁 appears. With everything selected it can never notice a category that should have been left out. It also never touches the order screen, so any state shared between ordering and reporting goes unexercised. My guess is that the chosen classification is held somewhere shared, perhaps a cached or static selection. When the order screen's last classification is 主食, that category probably leaks into the report's category query or print, but this still needs a look in the report and picker code.

I want the test to reproduce the real sequence. It first pays a cash order through BackOfficeRig for goods 5005/6005, which is probably a 主食 item such as 米饭, so there is a sale in the unwanted category. It then finishes the reports screen, taps iv_place_order on home, selects 主食 in rv_classification, leaves, and reopens reports via fromShopTab. Only then does it open the picker and tap 热菜 and 饮品 by text instead of select-all.

The assertion becomes that the ticket contains 宫保鸡丁 and does not contain 米饭. That pins both inclusion and exclusion. The code fix itself belongs in the category selection or print path, so the selection sent to the report comes only from the picker. That also needs checking for the on-screen category list, not just the printer. Because the reports activity is recreated, the test variable is reassigned. The sales screen must still be current after tv_make_sure.